The client applet starts, but it does nothing useful. It makes a window and a cursor, then paints nothing and makes no sound. The cache and sound data are never opened.

I want the client to do four things. It should open its main archive and its sound archive, with their locations configurable through system properties and sensible defaults. It should start an audio device and play the startup tone and effect from the sound archive. It should play any sounds queued elsewhere in the program. It should draw a 765×503 frame each paint.

It should also stop audio cleanly when destroyed. Without this, none of the audio or rendering code can be used end to end.

Today `init` builds the frame and tries to make a robot cursor, and on failure it falls back to null. `paint` is empty, and `destroy` only drops the cursor and the host. Nothing opens a cache file, nothing creates a sound device, and nothing drains the queue of requested sounds. So the decoders, mixer and renderer never get exercised from the entry point.

I'll keep the archives as static fields on `client`, because other code will probably reach them without an instance. I'll keep the device and renderer as instance fields, because their lifetime follows the applet's. The paths come from `cache.dir`, `cache.file` and `sound.file` properties, with defaults "cache", "main.dat" and "sounds.dat". Each archive is loaded through `ResourceLoader.loadResource` with a limit of 1 << 26. After the device starts I decode a Vorbis sound (archive group 1), synthesize an effect (group 2), and load group 3 as a compressed sequence. The tone and effect each become a `ResamplingVoice` on the shared filter chain. For both voices the rate argument is the sample length times 256 divided by `SoundDevice.RATE`, with volume 256 and pan 8192. The alternative is a separate mixer thread. I'm not adding one, because the device presumably pulls from the filter chain itself.

For queued sounds, I read `Mixer.count` entries from the parallel arrays `ids`, `rates`, `volumes` and `loops` while synchronized on `Mixer.class`, then reset the count. An effect that fails to load, or a voice that `create` returns as null, gets skipped rather than throwing. The drain happens inside `paint`, between clearing to 0 and presenting, and only when the renderer exists. That matters because `paint` can run before `init` finishes. `destroy` stops the device if one was created and drops the renderer.

Tests should pin down the pieces underneath. A square tone at 441 Hz should have a 50-sample period at 22050. Effects with more than five voices should scale in loudness as the voice count grows. Vorbis packets taken from a real encoder's Ogg stream should decode, and archives read through `FileOpener` should give back their groups. Whether `VorbisDecoder.open` or `SoundEffect2.load` can return null on a missing group at startup still needs a look, because the startup calls use their results directly.